When the device manager screen closes after a bracelet is bound, the spinning indicator in its loading dialog keeps rotating in the background. The screen is gone, yet its animation keeps being scheduled and keeps the view alive. Once the screen is destroyed, the spinner should stop turning and nothing from it should keep running.

The device manager holds a loadingDialog. Next to its loading_message text sits a custom spinner view that rotates by updating a degree field on a repeating schedule. The bind flow finishes the activity with RESULT_DEVICE_MGR_BIND_SUC, but nothing probably stops that rotation. Each tick posts the next one, so after destroy the spinner keeps advancing and holds a reference to a dead activity's window. The likely cause is that neither the spinner nor the activity's teardown removes the pending callback. The spinner owns its own loop, so the cleanest fix is for it to stop when detached or when told to, and for the activity to stop it or dismiss the dialog in onDestroy. Relying only on dialog dismissal is weaker if the spinner still reschedules itself. I still need to check that the spinner restarts correctly if the dialog is shown again.

To test this, I extend the existing bind test. I drive the controller through pause, stop and destroy, then find the spinner as the first child of loading_message's parent. I read degree, idle the main looper for 500 ms, and assert that degree has not changed. This pins down that the spinner's degree does not advance for 500 ms after teardown.